The agent's HTTP client uses header and response-header types that belong only to the agent package. The shared MLOps client code in common cannot reuse them, and the two sides cannot pass headers to each other. HTTP-level failures also have no distinct type of their own that agent callers can see and handle. The agent client should work with the same header abstraction and HTTP exception that the common MLOps client uses. Then agent and common code can share request/response handling, and callers can tell an HTTP failure apart from a general agent error.

Today `AgentHttpClient` extends an abstract `HttpClient` whose methods (`get`, `post`, `postFile`) declare only `DRAgentException`. The client also has `delete` and a `post` overload that takes an `HttpHeaders`. That overload casts the argument to `AgentHttpHeaders` and passes the underlying map on. When `getResponse` reads a response, it copies every header into a fresh `AgentHttpHeaders` and hands it to `AgentHttpResponse`. Both header types live in `com.dorralin.mlops.agent.client`, so the common module has no access to them.

The need comes from the common client layer. `MLOpsHttpResponse` in `com.dorralin.mlops.common.client` already carries an `MLOpsHttpHeaders`, and the agent's entry point is becoming a subclass of a common `MLOpsClient`. Keeping a parallel agent-only header class would mean converting between two identical wrappers at every boundary. So I am moving the header class into common as `MLOpsHttpHeaders`, with the `HttpHeaders` interface beside it, and pointing the agent client at those types. The HTTP error type I am adding to the signatures is `DRHttpException` from common. The retry and response path probably raises it now, so `get`, `post`, `postFile`, `delete` and the private map-based `post` all need to declare it alongside `DRAgentException`. I could wrap it in `DRAgentException` instead, but that would throw away the distinction callers in common code need. Declaring both keeps the agent's existing error handling working and lets HTTP failures stay typed.

The header-taking `post` keeps its cast, now to `MLOpsHttpHeaders`. Any other `HttpHeaders` implementation still fails with `ClassCastException`, and the comment above the method should say so with the new name. `MLOpsHttpHeaders` wraps the map without copying, so `add` writes through to it. In `getResponse` I build it over a new `HashMap`, as before, so there is no shared state between responses. The null check on `getAllHeaders()` stays as it is. The `build` method returns a new instance and leaves the original untouched, which matches what the interface comment promises.

Several other places have to change with this. The abstract `HttpClient` has to declare `DRHttpException` on its abstract methods, or the overrides will not compile. It also has to import `Client` from common. `AgentHttpResponse` has to take and hold `MLOpsHttpHeaders`. Anything that constructed or cast to `AgentHttpHeaders`, or imported the agent-package `HttpHeaders`, needs updating. Callers of the client that catch only `DRAgentException` will also need a look, because they must now handle or rethrow `DRHttpException`.

Tests should pin down a few things. Response headers from a real or stubbed response should end up readable through `AgentHttpResponse`'s `MLOpsHttpHeaders`. The header-taking `post` should send exactly the entries in the supplied `MLOpsHttpHeaders`, and passing a different `HttpHeaders` implementation should raise `ClassCastException`. A failure that the retry layer reports as `DRHttpException` should reach the caller of `get`, `post`, `delete` and `postFile` as that type rather than being wrapped.